The Wi-Fi Calling status task depends on a formatting helper for one small conversion. It also reaches the shared preference store through method names that no longer match the consolidated Sprint preference store the rest of the Wi-Fi Calling code is moving to. It also has two private result handlers that overload the framework's onPostExecute name, so it is hard to tell which one runs. The task should build against the shared store and stop depending on that helper. Each result path should be clearly named. The status and entitlement behaviour for every result code must stay exactly as it is.

Right now the task's generic completion callback casts the result according to requestType. A requestType of 0 goes to an Integer overload, and anything else goes to a Credential overload. Both overloads are private methods also called onPostExecute. They sit next to the framework callback with the same name, and the only way to tell the three apart is the argument type. The Integer path reads the result code. Codes -3, -2 and -1 clear entitlement and show a toast. Code 0 clears entitlement and service and starts a follow-up task on the same state object. Code 1 picks a step from an ordinal, and code 2 clears both values.

The preference store is being replaced by a single per-process store that all the Wi-Fi Calling classes share. Its entitlement setter has a new name. The registration listener and the Sprint provider are also moving to the store's new accessor names, and they are dropping the ConfigStore logging wrapper for plain android.util.Log. This class has to follow along. Otherwise it calls a setter that no longer exists, and it keeps the LogFormatter import alive for a single call.

I will give the two private handlers distinct names: onStatusResult for the Integer path and onTokenResult for the Credential path. I will update the dispatch to call them. A rename is better than merging them into the Object callback because the two paths share almost nothing, and separate names keep the ClassCastException comment meaningful. The Log.i messages still say "onPostExecute:". I will leave that text alone so anyone filtering logs on it sees no change.

LogFormatter.toOrdinal(wfcRequestState.status) only turns the stored status into a zero-based index for the inner switch. I plan to write that as status - 1. Before I do, I still need to confirm that toOrdinal really is a plain minus-one on a 1-based value. If it does a lookup or clamps out-of-range input, the default branch could behave differently. Cases 0 and 2 must keep starting a new task, case 1 must keep setting entitlement and service to 1, and every other value must fall through to the default branch and do nothing. I also need to check whether status can be unset or zero, because that would now give -1 and land in the default branch.

A test should run the status handler with each code from -3 to 2 and check the entitlement and service values written to the store. It should check that a toast appears only for the negative codes and a follow-up task starts only for code 0 and for code 1 with ordinal 0 or 2. For code 1 it should cover stored status values 1, 2 and 3 plus one value outside that range. A second test should check that requestType 0 reaches the status handler and any other value reaches the token handler.